In PostDetailsActivity, the field that tracks which page of related posts to fetch is called `relatedPageId`. It holds a page number, not an ID, so the name misleads anyone reading the related-posts loading code. Rename it to say plainly what it holds, with no change in behaviour.

`relatedPageId` is an int that starts at 1. `loadRelatedPosts` passes it as the page argument to `fetchPostsByCategory`, together with the post's first category. The comment above that call also names the field. The "Id" suffix suggests a post or category identifier, but the value is a pagination index. That matters here, because the same call also takes a real identifier, the category.

I'm choosing `relatedPage` to match the plain wording of the API parameter. The other option is a longer name such as `relatedPageNumber`, but it adds nothing. The field is private, so the only references to update are in this class: the declaration, the call, and the comment. Any other uses inside the class, such as an increment for paging, probably exist and need to be checked so that none is missed. The change is only a rename, so there is no new behaviour for a test to pin down. Compiling and checking that related posts still load from page 1 is enough.